In the reservation dialog shown after registration, the six checkboxes only allow one selection at a time, but the chosen value does not always reflect what is on screen. Tapping a box directly does not record its value, and unchecking a row leaves the old value in place. The stored selection should always match the box that is checked, and should be empty when no box is checked.

Right now the shared SmoothCheckBox listener only calls uncheckOthers on checkBoxAll, so a tap on a box itself checks it and clears the others but never touches selectedValue. Only the row click handler sets selectedValue: it calls callOnClick on the row's first child and, if the box ends up checked, copies its tag. When the box ends up unchecked, it leaves the earlier value, and its own comment says so. The dialog can therefore show nothing checked while selectedValue still holds the last choice, or show one box checked while selectedValue is empty or stale. Whatever later reads selectedValue gets a value that does not match the screen.

I'll have the shared listener track the selection. When a box becomes checked and has a tag, selectedValue takes that tag. When a box becomes unchecked, selectedValue is cleared only if it still equals that box's tag. That guard matters because uncheckOthers unchecks sibling boxes while a new one is being checked, and the order of those callbacks is unclear, so a blind clear could wipe the new value. Boxes without a tag are ignored. This relies on selectedValue never being null, which probably holds if it starts as "", but that needs a look. The row handler also gains an else branch that clears the value and an updated comment. Tests should cover: a direct tap sets the value, switching rows keeps the new value, and unchecking through the row or the box gives an empty string.